Global reactions have no way to reach a component: they are created before any activity exists, and when a tagged activity starts, nothing makes it findable under its tag. Global reactions should be able to look up the application under their own id, and the currently started activity under its tag. Without this, they cannot act on the page the user is on.

Today restoreGlobalReactions walks the registry's suppliers and, for each one, sets the container id to the reaction's hash and the page name to the id, then calls create and onStart. Nothing links that id to a component, because a global reaction has no activity. In onActivityStarted, untagged activities return early. A tagged activity gets its PageReaction looked up, but the activity itself is not published anywhere a global reaction can reach. I will pass the Application into restoreGlobalReactions and put it in GlobalStore under the reaction's id before create runs, so the lookup already works during create. In onActivityStarted, after the null-tag check, I will put the activity under its cellsTag. That way the application plays the same role for a global reaction that an activity plays for a page reaction.

I prefer keying on the existing tag and id over adding a new field on the reactions, since both are strings already in hand. Untagged activities stay out of the store, which matches the existing rule that they never become the global reactions' activity. Each start of the same tag overwrites the entry, so the store always holds the most recently started one. I still need to check whether GlobalStore holds strong references and whether anything removes entries on stop or destroy. If nothing does, a destroyed activity could linger there. A test should check that the application can be found under a global reaction's id during create, that a started tagged activity can be found under its tag, and that an untagged one is never stored.